The report details screen, along with several other screens, no longer builds against the current shared base activity and custom widgets. The calls it makes to set the header title, read the report root's checkboxes and export selection, bind the list and reach the image inside the custom image view use names those classes no longer offer. The screen should build again and behave exactly as before: same header text for every report key, same rows loaded, same include flags and the same clearing of the previous export selection.

Right now ActivityReportDetails sets up its RecyclerView through the Kotlin property forms, layoutManager and adapter. A long when block on reportKey calls setHeaderText with a string resource and then hands off to a loader: ReportRowLoader, ReportRowLoader2, ReportBuilder or ReportLoader. In a try block it reads includeDetails and includeSummary from ActivityReportRoot through detailsCheckBox() and summaryCheckBox(), and clears selectedItems(). The row view holder gets its ImageView from MyImageView through a property called img. None of these names match the current shape of SecureBaseActivity, ActivityReportRoot and MyImageView, so the file stops compiling. Other activities break the same way for the same reason.

The cause is shared, not local. The base activity's header method is now setHeaderTitle. The activity self-reference that used to come from getSelf() or getActivity() is now the self property. The wrapped image in MyImageView is imageView. The report root exposes its state directly as chkPersons, chkProducts and excelArray. The custom edit text in ActivityPriceChange also exposes double and int as properties now. Since the shared classes are already in their new form, the fix is to change every caller to match, not to add old-name shims back into the base classes. Shims would leave two names for one thing and make the next cleanup harder.

For this file the edits are mechanical, but a few need care. Every branch of the when block, including the string keys "Benefit", "sarmayeBuy", "sarmayeSell", "cost", "product_by_expire_soon" and "product_by_low_inventory", has to switch to setHeaderTitle with the same resource it uses today. Every loader call stays exactly as it is. includeDetails now comes from chkPersons and includeSummary from chkProducts. I still need to confirm in ActivityReportRoot that these are the checkboxes the old accessors returned, because a swap here would silently reverse the two flags. The RecyclerView calls become explicit setLayoutManager and setAdapter calls. That has the same effect as the property assignments, but I should probably check whether the field's declared type requires it.

The edge cases mostly concern keeping behaviour unchanged. The try block with an empty catch stays as it is. If reading the root state throws, both flags stay false and excelArray is not cleared, the same as the comment describes now. The "" + prefix on the intent extra still turns a missing key into the text "null", which matches no branch. This change is not the place to alter either behaviour. The lyt_progress view is still hidden before setup, and the ImageLoader helper in the holder does not change.

Outside this file, the same renames have to be applied wherever the old names appear. That covers ActivityMarketerPayes (setHeaderTitle, self in place of getActivity(), imageView in place of img), ActivityAttributeList (self in place of getSelf()) and ActivityPriceChange (double and int on the edit texts, setHeaderTitle). Further callers probably exist, and a project-wide search for setHeaderText, getSelf(, getActivity(, .img and the old report-root accessors should find them. The build is the main check that nothing was missed.

A test should pin down three things. First, for each report key, the header shows the expected string and the matching loader runs. Second, opening the details screen clears excelArray and sets includeDetails and includeSummary from chkPersons and chkProducts respectively. Third, the row holder's image field resolves to the ImageView inside MyImageView, so images still load into rows. A smoke test on the other touched activities, checking their header titles and one price-change rounding case, would also catch a wrong rename.